The category screen's view model is annotated for Hilt, but Hilt cannot build it because its constructor is not marked for injection. The build or screen creation fails as a result. CategoryVM should be created by Hilt with its CategoryRepo supplied, so the category screen works.

CategoryVM carries @HiltViewModel and takes a CategoryRepo through a plain constructor. Hilt only treats a view model as injectable if its primary constructor has @Inject. Without it, Hilt's annotation processing probably rejects the class at build time. If it does not, obtaining the view model through the Hilt factory cannot supply the repo. I could write a custom ViewModelProvider.Factory or a manual provider, but that would bypass the Hilt setup the class already declares. Marking the constructor with @Inject and importing javax.inject.Inject is the minimal, idiomatic fix.

CategoryRepo must itself be injectable, either through an @Inject constructor or a module binding. That still needs a look, since if it isn't, the error just moves to the repo. The fragment or activity hosting this view model should be @AndroidEntryPoint. A test should check that the Hilt graph compiles and that a CategoryVM can be obtained on the category screen with its repo present.